The business activity web page no longer builds against the current shared helpers. The app-info, activity-launch and network-callback utilities renamed their methods, but this screen still calls the old names. Other screens are being moved over at the same time. The screen needs to compile and behave exactly as before against the current helper API. That means the same user-agent string in the web view, the same album launch with its extra, and the same handling of activity detail, order creation and wallet refresh responses. Until then, the module cannot be built or shipped.

Today this activity uses the old names in six places. It builds its web view user agent from `AppInfoUtils.getAppVersion(this)`. It opens the album through `ActivityUtils.startActivityWithExtra`, passing the "EXTRA_ALBUM_DATA" key and the `AlbumData`. Every `ResponseCallback` it creates overrides `onSuccess(httpCode, serverCode, rawJsonData, response)`. There are four of these: activity detail, order creation, the wallet refresh nested inside the order callback, and the standalone wallet fetch. The helpers now expose `getVersionName`, `startActivity` and `onResult`. Sibling screens such as `BusinessActionActivity`, `MyOrderActivity` and `MyRebateActivity` are being moved to the new names the same way. The loading calls here already use `LoadingUtils.show`.

The cause is purely a rename on the helper side, so the fix is a mechanical rename at each call site. I don't want to add local wrapper methods or keep old-name shims in the utilities. That would leave two spellings of the same API across the codebase, while the other screens are converging on the new one. Each replacement takes the same arguments in the same order. For example, `startActivity` still receives the activity, the target class, the extra key and the data object. So the behaviour should carry over unchanged, provided the renamed helpers really are drop-in equivalents. I should confirm that `getVersionName` returns the same version string the old call did. Otherwise the "user" + version part of the user agent changes, and the web side may parse it.

The callback rename matters most. Each override carries `@Override`. If `onSuccess` is gone from `ResponseCallback`, a missed site fails to compile, which is easy to catch. If `onSuccess` still exists as a non-abstract method, a missed site compiles and is simply never called. Then the activity bean would never be set, or the wallet never refreshed, with no error at all. The nested `getMyMoney` callback inside `createOrder` is the one most easily missed, so I have to rename every callback, including the inner ones. I should also check that `onResult` is called in the same situations `onSuccess` was, so the null-data paths behave the same.

Any other overrides in this file need a look too. `MyOrderActivity` moves from `onRequestFailure` and `onRequestFinish` to `onFailure` and `onFinish`. Any such override here that still uses an old name would need the same treatment. A project-wide search for the old identifiers will show what else is still pending.

For verification, a clean build is the first gate. Beyond that, a check should pin down the exact user-agent string, and that tapping an image opens the album at the right index. It should also confirm that loading activity detail fills `activityBean`, and that a successful order updates `AppState.wallet` through the nested callback.